Server endpoint paths such as "ptuser/findJuniorByAk.action" are written out as string literals in many screens: friend lists, login, activities, payments and settings. Renaming or versioning an endpoint means hunting down every copy, and one missed copy can break a screen without any warning. Each endpoint path should be defined in one place that every screen uses.

The friend list screen picks its endpoint from mCurrentState. State 2 (predecessors) uses "ptuser/findPredecessorByAk.action", state 3 (juniors) uses "ptuser/findJuniorByAk.action", and state 1 (nearby) uses "ptuser/findNearlyPtUsers.action", each as an inline literal. The same pattern runs through the other screens. Login and Start both post to "login/userLogin.action". ActivityFragment and FuliFragment both use "activity/findActivityPageList.action". The two webview payment screens join base_url with alipay paths. Because of these duplicates, several paths have more than one source of truth.

HomeClient already owns doPost and base_url, so I'll give it named constants, for example MY_PREDECESSOR_LIST, MY_JUNIOR_LIST and MY_NEARBY_LIST, and have each caller refer to those. I prefer that to a separate config class, since the constants then sit next to the request code that uses them.

Each constant has to keep its string exactly as it is now, because only the structure should change. The nearby branch's wgsLatLng handling stays untouched. In the webviews, PAY_DONATION and PAY_MEMBER_FEE have to leave out the "?" so that the "?ak=" query still joins correctly.

A test should check that each constant resolves to the same path the caller sent before.